The main activity is full of bare magic numbers that hide their meaning: the back-stack pop passes a literal 1 as its flags, the permission callback matches a hard-coded 202 that has to agree with the placemark sheet's own request code, and the reveal callback compares against a literal 2. The toolbar tinting code also uses a local called `mime` that says nothing about what it holds. I want these replaced with named references and a clear variable name so the code reads correctly and the values cannot drift apart, with no change in behaviour.

Today `onEmptyBackStackEvent` calls `popBackStack("POP_TAG", 1)`, with a comment explaining that 1 means "up to and including the tagged entry". `onRequestPermissionsResult` checks `requestCode == 202`, and `onRevealStateChanged` checks `2 == state`. Each literal stands in for a value defined elsewhere, and only a comment connects them. The worst is 202: `PlacemarkSheetFragment` defines `PERM_CALL = 202` as a private constant, so the activity has to repeat the number. If either side changes, the permission result stops reaching the fragments and nothing flags it.

For the pop, AndroidX already provides `FragmentManager.POP_BACK_STACK_INCLUSIVE`, which is the flag the literal 1 stands for. I'll import `FragmentManager` and pass that constant. The comment then only needs to describe the intent. For the permission code, I'll make `PERM_CALL` package-private instead of private so the activity can reference `PlacemarkSheetFragment.PERM_CALL` directly. I prefer that to copying the constant into the activity, because copying keeps two sources of truth. Package-private only works if `MainActivity` and `PlacemarkSheetFragment` live in the same package, so I still need to check that. If they don't, the field has to become public. For the reveal state I'll compare against `RevealBackgroundView.STATE_FINISHED`. I need to confirm that this constant exists on the view and equals 2. If it doesn't, it has to be added there first, because the comment says state 2 is "finished".

In `tintToolbar` the local `mime` holds the color applied to the toolbar's `ImageButton` drawables and to `am_toolbar_click`. I'll rename it to `iconColor`. That covers its declaration, both branches that assign it, the `normal = iconColor` fallback in the transparent case, the `BlendModeColorFilter`, and the `PorterDuff` filter. The logic stays the same. When the background alpha is non-zero, icons get `app_color_primary` and text gets `appviewer_text_grey_dark`. Otherwise both get white.

Some things stay put. The comments above the permission check and the reveal check still mention 202 and state 2. They stay accurate as long as the constants keep those values, but they could drift later, so I may reword them. While I'm in `PlacemarkSheetFragment` widening `PERM_CALL`, I'll also remove the redundant `(TextView)` and `(ImageView)` casts on `findViewById` in `bindView`. The generic return type makes them unnecessary.

All of this is meant to preserve behaviour, so tests should lock down the existing results. Popping on `EmptyBackStackEvent` should remove the "POP_TAG" entry itself as well as the entries above it. A permission result with the placemark sheet's call code should be passed to every fragment, and other codes should still take the rebroadcast path. The pending fragment should be shown only when the reveal reaches its finished state and the activity isn't finishing, and it should be cleared either way. Toolbar icons should get the primary color on an opaque background and white on a transparent one.